The `setData` method on the table view names its string-array parameter `str`. That name hides what the argument is: the list of row labels the view shows. Rename the parameter to something descriptive so callers and readers see its purpose. Behaviour must not change at all.

Today `setData(String[] str)` rebuilds `_dataAdapter` as a `DataInfoAdapter` over the array, using `android.R.layout.simple_list_item_1`. When an adapter already exists and the array is non-null, it also calls `setAdapter` with the new adapter. In every other case it only stores the adapter, which matches the doc comment about the constructor's placeholder. The name `str` suggests a single string, not the set of row entries. I'm renaming it to `items`, which describes what the view lists. I'm not renaming the method or restructuring the branch, because the doc comment explains the branch and that would widen the change.

This is a rename of a parameter only. The signature's type and arity stay the same, so callers need no edits. Java parameter names are not part of the call contract. All three uses inside the method need updating together, or it won't compile. The null and non-null paths keep working as before, including the else branch, which builds an adapter even when the array is null. No new test is needed beyond confirming that the existing behaviour still holds.